The receiver text message binding, like several sibling binding classes, overrides its data-binding base with unclear one- and two-letter names (O, F, a0, W, b, X) and refers to unclear types d_2 and a_2. Nobody can tell which lifecycle hook each method is or what its parameters mean. I want these classes to use the standard data-binding method, parameter and type names, with behaviour unchanged, so they can be read, reviewed and maintained against the library's documented contract.

Right now the receiver text binding has five overrides. O sets dirtyFlags to 2 under the lock and then calls X. F reports whether dirtyFlags is non-zero. a0 accepts only variable id 38: it sets bit 0x1, calls notifyPropertyChanged(38) and X, and returns true, while every other id is turned away. W always returns false. b copies and clears the flags under the lock before binding. These roles match invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with X as requestRebind and d_2 as DataBindingComponent. Nothing in the names says so, though, and that is the whole problem.

I will rename them to those standard names and leave the bodies alone. The guarded id 38, the 0x1 bit, the value 2 in invalidateAll and the lock-then-clear order in executeBindings all keep their current meaning. The field-change hook needs more than a rename: it currently takes an a_2 observable and an int, and the standard onFieldChange takes a local field id, an Object and a field id. So its signature grows by one parameter. That can only compile if the shared base class declares the same signature, and that still needs a look. The sibling bindings (group, setting item, tab pager, locked coin, region select) have to move in step, otherwise some subclasses would override names the base no longer declares. Renaming only this one file is not an option.

A test should pin the behaviour so the rename stays safe. After invalidateAll, hasPendingBindings is true. setVariable(38, message) returns true and marks the binding dirty. Any other id returns false and leaves the flags untouched. onFieldChange returns false. executeBindings leaves hasPendingBindings false.